The per-frame velocity vector on GameObject has a misleading name that suggests a spawn or origin point. In CreetEnemy and across the player states, camera, platforms and enemies, it reads as if code were moving an object's start point. The field should carry a name that says it holds velocity, so the movement code reads correctly, with no change in behaviour.

The field on GameObject is called startPosition, but every use treats it as velocity. CreetEnemy sets its x to 1 when types 2 and 3 land and walk. On a hit other than STATE_IDLE it sets a knockback of 3 when the attacker's x is positive and -3 otherwise. CandyTreasure adds depth times its components to position each update. The jump and landing states ease its x toward thrust. So the name is the only problem. The arithmetic is fine, and each call site should do exactly what it did before. I'll rename the field to velocity rather than add a second field or an accessor, because two names for one vector would drift apart.

The rename has to reach every reader and writer: constructors in BeeEnemy, Ghost, ProximityTrigger and PlayerFollower, plus the player states, CameraNode, RespawningPlatform and CandyTreasure. Anywhere left out, including files I haven't checked yet, fails to compile, so the compiler finds the stragglers. The existing gameplay checks are the real test. For Creet, that means x speed 1 after landing for types 2 and 3, and on non-idle hits a knockback of 3 when the attacker's x velocity is positive and -3 otherwise.